The browser's long-press context menu (the bottom sheet offering copy link, download from link and share) points at the wrong layout resource and looks up the URL's text view by an ID that does not match. The sheet should inflate its intended dialog layout and show the pressed URL as its title.

Right now BrowserContextMenuDialog.onCreateView inflates R.layout.browser_context_menu and writes the "url" argument into a TextView found under R.id.url. The sheet is meant to use the browser_context_menu_dialog layout, where the header text view has the ID title, not url. If that is so, the url lookup probably finds nothing in that layout and the setText call fails. I am changing two things: the inflated layout becomes browser_context_menu_dialog, and the URL goes into R.id.title. The copy_link, download_from_link and share buttons keep their current ActionClickListener wiring, kind 3, untouched.

I have not yet checked that browser_context_menu_dialog really declares title, copy_link, download_from_link and share. Any other code that inflates the old layout also needs a look. A test should open the dialog with a "url" argument, check that the title shows that URL, and check that all three buttons are found.